The appserver log class carries its own little routine for zipping a directory, although zipping belongs to the general system helpers. The "stacklog" download of the log directory should be built with the project's common zip facility, so there is one place that creates zip archives. The log class should go back to handling log files only.

Right now `MsAppserverLogFile.zipDirectory` creates the parent directories of the target, opens a `ZipOutputStream` and reads each plain file of the directory fully into memory with `loadBinary`. It writes one entry per file and skips subdirectories. On an `IOException` it only prints the stack trace. The stream is never closed on that path, and the method copies zipping logic that the system package probably already has elsewhere. Its only caller I know of is the "stacklog" branch of `getDataForAppserverOut`. I want that branch to call `Zipdir.zipDir` with the log path, a target base name in the temp directory, and an empty exclusion array. It then appends ".zip" to the returned name to get the file whose absolute path goes into "url" and "appout".

With no callers left, I delete `zipDirectory` and the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. A few points still need checking. Does `Zipdir` also pick up subdirectories, which the old code skipped? Does it create the temp directory when missing? Does it return the name without the extension? A test should confirm that the stacklog request gives back the path of an existing zip holding the log files.